The public method on SettingFragment that refreshes the login row and the change-password visibility is called `hasLogin()`. That name reads like a boolean query, but the method actually updates the UI. Callers in other fragments are misled about what it does. The method should be named for what it does, with behaviour unchanged.

At present `hasLogin()` asks UserManager for the current user phone and branches on whether it is null to update the settings screen. It is called from three places. `onResume()` calls it, because login can change in another activity. A click/animation callback inside the fragment calls it. HomeFrameFragment calls it when it re-shows an existing settings instance, since `show()` does not rerun the view setup. Every caller uses it to refresh the UI and none expects a return value. The "has" prefix still suggests a predicate, which is how a reader could misuse it or wrap it in a condition. So I'm renaming it to `showLoginState()` and keeping the body as it is, rather than splitting it into a query plus a separate render step. Splitting would change more than the problem calls for.

The method is public, so I have to update every call site: the two inside this fragment and the one in HomeFrameFragment. Other files may also refer to it and still need a search. There is no behaviour change to test. It is enough that the project compiles and that the settings row still reflects login state after resuming and after re-showing the tab.